The home section feed and the portrait-video playlist code no longer builds against the current card and listing APIs. It still refers to an old media callbacks type, to separate phone and tablet media listings, and to an error field on the failed load state, and none of these match what the codebase provides now. I want both home section contents to compile and behave as before. A failed load should show the publication error view. Otherwise the listing should appear, picked by whether the device is a tablet, with the same items, cards and callbacks on both branches. The home screens depend on this code.

The file currently imports media.MediaData, PhoneMediaListing and TabletMediaListing. The callbacks now come from app.card.CardCallbacks, and the listings are FeedListingDefault for phones and FeedListing for tablets. Both section functions read uiState.error when the state is ErrorState, but the failed state now carries the throwable as ex. The error view takes a Throwable and a modifier, and it uses that throwable to tell an IOException (offline) apart from any other failure, so it has to receive the real exception. The calls into homeSectionContent's listing and into the tablet listing pass null as the modifier argument. A non-null Modifier parameter rejects that, so the plain Modifier goes there.

I could rename every use inside the bodies. Import aliases are smaller: CardCallbacks as MediaData, FeedListingDefault as PhoneMediaListing and FeedListing as TabletMediaListing. That leaves the when-blocks, the isTablet() branch and the local names as they are. The aliases cannot fix named arguments, though. On the phone listing the cards go in as playlistItems and onRefresh goes in as onPlaylistAction, and I still need to confirm those parameters mean the same thing as before. The tablet call is positional, so its argument order has to line up with FeedListing's signature.

The wrappers SectionContent and PlaylistContent call mediaHomeSectionContent and homeSectionContent and then invoke the result, so the return shape of these functions must stay the same. I also need to check whether other callers still use the old names. A test should confirm three things: ErrorState shows the error view with the no-internet text for an IOException and the generic text for other errors; DataState, LoadingState and EmptyState still show the listing; and the tablet and phone branches get the same items and cards.